The host card emulation test reaches into the app's global configuration. It waits for the loaded conf, then rewrites the organisation's pass configuration by hand so that pass-view rows become fare-medium rows and the tickets screen takes its fare-card form. This ties the test to how CustomerMobileApp stores and swaps its conf. It also waits on a started service and not on something a rider would see. The test should describe itself as covering an organisation whose riders use fare cards. It should run against such an organisation directly and wait until the card's nickname is on screen.

Right now the test casts the application to CustomerMobileApp and waits with idleUntil until CustomerMobileApp.getConf() is the same object as app.confHelper.conf. It then copies the conf with an empty passViewRowConfiguration and sets fareMediumRowConfiguration to the old pass rows, and pushes that through setConf. Only after that does it build UseTicketsActivity, and it idles until shadowOf(app).peekNextStartedService() is non-null. That is a lot of app-internal setup in a test that is about APDU exchange. If conf loading ever replaces the object after the override, the override is lost.

I'd rather have the organisation be a fare-card one from the start, through a Robolectric shadow named FareCardOrganisationConf from co.tallato.use_tickets. It is registered with @Config(shadows = ...). Because the conf probably gets parsed from assets, I also list co.tallato.AssetParser in instrumentedPackages so the shadow actually intercepts it. I should check that this name matches what the shadow targets. A class-level KDoc will say that this is the tickets screen of a fare-card organisation. With that in place the cast to CustomerMobileApp and the conf juggling go away, and the application is used only for shadowOf, the package manager and its package name.

For the wait, the user-visible signal is better: idle on the tickets activity until "My bus card" appears in texts(tickets.window.decorView). Then take nextStartedService, which the rest of the test already does. One thing to watch is whether the service is started before or at the same time as the card renders. If it isn't, nextStartedService could be null. So the test should still pin down that a reader selecting the app receives the payload of the card the screen showed.